The project's scene2d actors and groups no longer compile against the newer libGDX. The framework's draw hooks now take the generic Batch type instead of SpriteBatch, so our custom draw overrides no longer override anything. CardRow and the other custom actors need to build and render again after the library upgrade.

CardRow extends ScalableGroup and overrides draw(SpriteBatch, float) so that it renders only when at least one child is visible. In the upgraded libGDX, Actor and Group declare draw, and drawChildren, with a Batch parameter. Because of the @Override annotation, the old signature is now a compile error. Without the annotation, it would silently stop being called. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I could add a SpriteBatch overload that delegates to the new one, but the framework would never call it, so it would be dead code. The body probably only calls methods that Batch also declares; that still needs a look.

The same signature change is needed in every custom actor: TutorialView, HitPolygonActor, CastleAnimationActor, ActorGroup, TeleportShadowActor, FadeActor, CardFace, CardCorners, TouchButton, PulsingImage, FlashOverlay, LabelActor and AnimatedWindow's drawChildren. LabelActor also has to move from BitmapFont.TextBounds to GlyphLayout. I am keeping the SpriteBatch import in CardRow for now, in case other code in the file still uses it. Any test should confirm that CardRow still skips drawing when all children are hidden.